Loading saved tour data breaks on data files that are empty or do not hold a JSON object. An empty file, or one containing only null, makes tour parsing fail instead of giving an empty set of tours. A file whose top level is something like an array makes the emptiness check throw instead of reporting the file as empty. The data file reader is also never closed. What is wanted is that these files count as holding no tours, the same as a missing or unparsable file, and that file handles get released after reading.

Right now parseTours parses the data file with a JsonParser over a FileReader that is never closed. It then hands the element to GSON.fromJson to get a FolderDSO. For an empty file, or one holding just null, fromJson probably returns null, and the switch on style then dereferences a null folder. isEmpty casts the parsed element straight to JsonObject. A file holding "[]" therefore throws ClassCastException, which its catch list of FileNotFoundException, JsonSyntaxException and JsonIOException does not cover. That breaks the method's promise that it reports true instead of throwing.

In parseTours I'll open the reader with try-with-resources. FileNotFoundException still has to propagate, because the comment says a file that exists but cannot be opened throws it. I'll rethrow it as is. Any other IOException can only come from close(), so I'll wrap it in JsonIOException, which keeps the method's unchecked failure path the same. After fromJson, a null folder returns a new empty Folder. I'm not adding a separate empty-file check, because the null result covers both the empty-file and literal-null cases at once. In isEmpty I'll also use try-with-resources and widen the catch to IOException. Instead of casting, I'll check isJsonObject() first, so any non-object counts as empty. I'm not adding ClassCastException to the catch list, because that would hide a type check behind exception handling. The JsonObject import goes away and IOException comes in.

A test should write a zero-byte data file and assert that parseTours with FilterStyle.CLIENT yields zero tours. It should then write "[]" and assert that isEmpty returns true for that path.